On the location picker map screen, dragging the map to a new spot leaves a loading dialog on screen after the nearby addresses have arrived. It stays up over the results, and the user has to get past it to pick a place. Loading should show only while the reverse geocode lookup runs, and it should be gone once results are listed.

In LocationUIActivity the loading calls are the wrong way round. reverseGeocodeCenter() calls hideLoading() just as it starts the lookup for the map centre. onRegeocodeSearched() then calls showLoading() when the answer comes back. So nothing shows while the lookup is in flight, and a dialog appears once it finishes and never closes. The fix is to swap them: showLoading() when the request starts and hideLoading() first thing in the callback. Because hideLoading() runs before the rCode check, the dialog closes on failure codes as well as on success, which is what I want.

The existing test pickLakeRoad drags the map with moveCamera and waits until "By the lake" shows in the list. I'll add an assertion that Screens.shownLoading() is empty at that point, so it checks that no loading dialog is left once the listing is up. I'll also update the comment there to mention it.